The device selector decides whether a device counts as usable by comparing its last check-in against one check-in timeout shared by every device. Different device types are expected to check in at different rates, so slower types can be wrongly hidden as stale. Each device should be judged against the timeout for its own type.

Right now the selector combines profileService.profilesWithDevices with profileService.currentProfile into a Pair. It then transforms that Pair through a call named `s`, which is unclear. I'll make it a plain `map`, because the block just turns the Pair into the list of visible devices. When filtering, showDevice is true if deviceHelper.needsVpnSetup(device) holds, or if the last check-in from getLastCheckInInstant still falls inside the timeout. That timeout always comes from deviceHelper.clientConfig.timeoutSeconds(), a single value with no link to the device. That is the cause.

The fix is to ask deviceHelper.clientConfigurationService.getDeviceTimeout(device.type) for the value instead. The device is already in scope at that point, so nothing else in the lambda needs reshaping. I still need to check that getDeviceTimeout returns the same unit that timeoutSeconds() did. The nearby comment works in milliseconds from a timeout in seconds, so a unit mismatch would quietly break the comparison. I also need to confirm that every device type has a sensible fallback value.

Tests should cover three cases. First, two devices whose check-ins are equally old but whose types have different timeouts, where only the one still inside its window is shown. Second, a device that needs VPN setup is shown whatever its check-in age. Third, a device with no check-in at all.